The shared base list adapter's data field is being renamed from `list` to `items`. OrderGoodsAdapter still reads the old name, so it will not compile afterward. The adapter needs to use the renamed field so order goods rows keep counting, fetching and displaying correctly.

OrderGoodsAdapter reads the inherited `list` field from BaseListAdapter in three places. `getCount` returns zero when it is null and its size otherwise. `getItem` returns null or the element at the position. `getView` casts the element to OrderEntity and uses it to fill the title, image and other views. Once the base class exposes the data as `items`, every one of these references breaks. The fix is a straight rename in each spot. I am keeping the null checks and the OrderEntity cast exactly as they are, so behaviour does not change.

PropertyOrderAdapter needs the same edits. Other subclasses of BaseListAdapter probably still read `list` too, so I should search the whole project for any remaining uses of that name. A clean compile is the main check. A small test that gives the adapter a null collection and then a populated one should confirm that `getCount` and `getItem` return the same values as before.